The OSM map parser talks to the XML pull parser through class and method names that say nothing: an unclear class name, an overloaded one-letter method that both sets the input and reads attributes, and equally cryptic names for stepping through events and reading tag names. Nobody can tell what each call does without guessing, which makes the parser hard to review or fix. I want the parser to use the library's own documented API names, with parsing results and error handling exactly as they are today. The GPX parser has the same problem and should be brought in line too.

Right now `OsmParser.parse` creates an `a.b.a.a_2`, calls `a(in, "UTF-8")`, then `g()`, reads the first event with `e()`, and then loops. Inside the loop it gets the tag name with `d()` and attributes with `a(null, "id")` and similar, and advances with `f()` until the event code is 1. Parse failures are caught as `a.a.a.b` and wrapped in a ChainedException with "Problem parsing OSM". The comments already say the event codes are 0, 1, 2 and 3 for start of document, end of document, start tag and end tag. So this is a standard XmlPull parser, and the code just refers to it by unclear names.

From the way each call is used, the mapping is clear. `a(InputStream, String)` is `setInput`, `g()` is `nextTag`, `e()` is `getEventType`, `d()` is `getName`, `a(null, name)` is `getAttributeValue`, `f()` is `next`, and the exception type is `XmlPullParserException`. I will use `KXmlParser` directly and change no logic. That means no wrapper class and no hand-written tokenizer. A wrapper would just put a second layer of names on top of the same calls, and a hand-written parser would change behaviour for no gain. The biggest win is getting rid of the overloaded `a`: it does two unrelated jobs, and only the argument types tell them apart.

The behaviour has to stay identical, so I am keeping the existing call order, including the `nextTag` before the first `getEventType`. That call skips ahead to the first start tag, so the event-type-0 branch probably never fires, but I am not changing that here. The same goes for the ranking rules, the `currentWay` handling and the separate IOException catch. Only the names change.

`GpxParser` gets the same mapping, plus two calls the OSM side does not use. The boolean overload `a(String, boolean)` becomes `setFeature`, for the namespace-processing flag that `isGpxNamespace` relies on. `b()` becomes `getText`, for element text between the paired `next` calls. Its `throws` clause and javadoc must name `XmlPullParserException` instead of `b`. Callers that catch the old exception type still need a look, and so does the build path, to make sure it provides the kXML and XmlPull classes under their real packages. Other parser users in the project should be searched for leftover `a.b.a.a_2` references.

A test should feed a small OSM document with a couple of nodes and a tagged way. It should check the node ids and coordinates, the nd references collected on the way, and the resulting rank, for example the tertiary case the comments mention. Malformed XML should still surface as a ChainedException with the "Problem parsing OSM" message. For the GPX side, a waypoint in the GPX namespace with name and sym children should still come back with its code, type and coordinates, which confirms that namespace processing is still switched on.